This activity's local variable names make the code hard to read. The vibrator is a bare `v`. The pending intent for the notification is `pendingNotificationIntent2`, even though there is no first one. The dialog's views are `zeropx`, `bantx` and `shakeView`, and none of those names say which view they hold. Anyone touching the notification or the dialog wiring has to keep mapping these names back to layout IDs. I want every local in this activity to have a name that describes what it holds. Behaviour must not change at all: same vibration, same notification, same click handling.

At present `vibrate()` gets the system vibrator into a local called `v` and plays the pattern 0, 250, 250, 250 with no repeat, inside a try that swallows any exception. Later the activity builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, stores it in `pendingNotificationIntent2`, and assigns it to `notification.contentIntent`. In the dialog setup, `zeropx` is the image found by `R.id.TizOk`, which gets the zoom animation and a `DismissAndLaunchListener`. `bantx` is the `R.id.TizClose` image, wired to `DismissAndCloseListener`. `shakeView` is the `RelativeLayout` at `R.id.RelTop`, wired to `DismissAndOpenListener`. The names have nothing to do with these roles, so the code reads as if something else is going on.

The fix is to rename each local after what it holds. `v` becomes `vibrator`. The pending intent becomes `pendingIntent`, because there is only one, so no qualifier or number is needed. The dialog views take names from their IDs and roles: `okImage` for TizOk, `closeImage` for TizClose, and `topLayout` for RelTop. I considered naming them after their listeners, something like "launchButton". I prefer names that follow the layout IDs, because anyone cross-checking against the XML finds the match at once, and the listener class names already say what each click does.

Scope is local variables only. Fields such as `ticker`, `notificationManager`, `notification`, `remoteViews` and `dialog` keep their names, and so do the IDs, listener classes and `AppUtils.animateZoom`. Each renamed local is used in only a few places within one method. The pending intent is the one case that spans a gap: it is declared near the `notificationManager` setup and used again after the `remoteViews` try block. I need to update both spots. The new names must not clash with existing locals or fields in those scopes. `vibrator` and `pendingIntent` need a quick check against the rest of the class.

Edge cases are about keeping behaviour intact. The silent try/catch around `vibrator.vibrate` stays, and so do the animation call and the order of listener registration. Request code 0 and the flag are untouched, so the existing pending-intent reuse behaviour described in the comment still holds. The same renaming pass is happening in other classes, for example `DigitConverter`, `CalendarConverter`, `SizeTag` and the notification extender. I'll keep the style consistent across them, but each one is independent.

There is no new logic to test. The check is that the project compiles and that nothing behaves differently. A manual smoke test should confirm three things. The vibration pattern still fires, and tapping the notification still opens the target activity with the current extras. In the dialog, OK still zooms and launches, the top area still opens, and close still dismisses. Existing UI tests, if there are any, should pass unchanged.